The "More" screen's menu has no chat entry, so users cannot reach chat from it. The list jumps from the oil entry (id 2) to links (id 4), with nothing at id 3. A chat option belongs there, so users can start a conversation with support from the same menu as FAQ and support.

The fragment builds `menus` as a list of `MoreMenuObject` entries, each with a numeric id, a title from string resources and a drawable. The ids run 1, 2, 4, 5, 6. Id 3 is probably reserved for chat, and the click handling probably switches on these ids, though that still needs a look. I'll insert the chat entry between oil and links with id 3, using the `R.string.menu_chat` title. There is no dedicated chat icon, so I'll reuse `ic_support_blue` and not add a new asset.

I need to check three things. The click handler must have a case for id 3 that opens chat. `menu_chat` must exist in every locale. If the adapter or handler works from list positions rather than ids, inserting an item shifts links, support and terms down by one, so I'll check that as well. A test should confirm the menu shows the chat item in third place and that tapping it opens chat, not the links or support action.